RestylingMigrationConfigurator builds its background scope from identifiers whose meaning is unclear: an import of kotlinx.coroutines.y, plus y.d() and Dispatchers.b_4. These are not recognizable coroutine APIs. The configurator should read and compile against the standard public coroutine API so that its intent is clear and maintainable.

Right now configure sets MigrationAssistantStateHolder.forced. It then creates a CoroutineScope from y.d() plus Dispatchers.b_4 and launches RestylingMigrationWebkitConfigurator().configure(context) on b_4. After the webkit setup it cancels the scope, so the scope doesn't outlive the call. The names y.d() and b_4 are unclear and don't match the public kotlinx.coroutines surface.

Judging by how they are used, a job factory combined with a dispatcher for background work, they most plausibly mean SupervisorJob() and Dispatchers.Default. I'll switch to those, which keeps the behaviour: launch stays off the caller's thread and the cancel after setup still applies. Other classes use the same pattern, such as NewDynamicFeatureConfigurator, AndesXConfigurator, TabbarPrefetchStartupAction and MainApplication, so they should get the same replacement for consistency. A test should check that configure returns without blocking and that the webkit configurator still runs.